Several Robolectric test classes each keep their own copy of a loop that polls a condition until it holds, with the timeout and per-iteration step hard-coded differently in each. Tests should share a single polling helper, so timeouts and failure messages behave the same everywhere and later changes happen in one place.

BoschTest has a private waitFor that polls for 10 seconds: each pass checks the condition, fails with "timed out waiting for $what" once the deadline passes, idles the main looper and sleeps 20 ms. PhoneBridgesTest has the same loop with 15 seconds and an extra step that starts DataListenerService for queued service intents. PairedAppsTest has settleUntil, which runs settle() before checking. The three differ in the timeout, in the per-iteration step and, for settleUntil, in whether the step comes before the check, so I am making one top-level waitFor in com.eldavan.mobile that takes the timeout and the step as parameters. The defaults are 10 seconds and idling the main looper, which matches BoschTest, so there it is just an import.

PhoneBridgesTest keeps a thin wrapper that passes 15 and its service-starting step. PairedAppsTest passes ::settle as the step. One ordering change there: settleUntil settled first and then checked, while the shared loop checks first. The extra early check is harmless. A short comment should keep the note that the bridge sends from its own thread. The existing tests need to pass unchanged. If any of them fails or times out, the shared helper has changed timing or ordering.